Our Robolectric screen tests press buttons and list rows by calling performClick directly. That fires the listener whether or not a person could actually touch the view: it might be hidden, zero-sized, disabled, covered, or scrolled outside the RecyclerView's visible area. A test can therefore pass on a layout that is broken for real users. Taps in these tests should only succeed on views a user could really reach, and rows taken from a list should be checked as actually showing on screen. That way a layout regression fails the test instead of hiding behind a direct listener call.

Today the assistant product list tests get a row with findViewHolderForAdapterPosition on screen.binding.productsList, cast it to AssistantProductViewHolder, and call performClick on ripple3View or ripple4View. The filter test does the same on the filterList rows. performClick only checks that a listener is attached. It does not care whether the view is laid out, visible, enabled, or inside the list's viewport. A view holder can also exist for a position that is bound but clipped or pushed off-screen. So these tests exercise the click handlers but say nothing about whether the screen is usable.

I want a shared test helper in com.ixnoren.superapp, called Finger, with two entry points. Finger.tap(view) should check that the view is attached, shown, enabled, has a non-empty on-screen area, and is not obscured, and only then deliver the click. Finger.rows(recyclerView) should check that the list itself is on screen and that its rows fall within its visible bounds, then return the same RecyclerView so callers can chain findViewHolderForAdapterPosition as before. Returning the list keeps each call site a small, readable edit. I could put visibility asserts inline in every test or write a custom Espresso-like matcher per screen, but that scatters the rule, and the same pattern shows up across the assistant, batch, insert-product and stock launcher tests. One helper keeps the definition of "a user could touch this" in one place.

Other tests need the same treatment. InsertProductFragmentTest taps the fab and submitButton. AddProductBatchFragmentTest taps rowLayout and the form button. The StockScreens launcher taps a card on R.id.recycler_view. Where a test only reads rows afterward, a bare Finger.rows call before the assertion is enough to pin visibility. AddProductBatchFragmentTest currently forces a w360dp-h800dp qualifier, because on the default 470dp height the summary card leaves the pager no room. Once taps are honest, every screen test probably needs a realistic phone size, so I would move that qualifier to a shared default and drop the per-class override. I still need to check that the shared default is actually picked up.

Edge cases include waitFor loops that find a holder before layout has settled, which means the helper should work after the looper has idled. Another is row children such as ripple icons that are shown but may be too small or partly clipped. The tests themselves should show that delete, the failing toast ("خطایی رخ داده است!"), navigation to productEntryFragment, and the filter clear still behave as before. They should also fail if the target view or row would not be visible on a phone-sized screen.